The convenience `inflate` and `bind` overloads on our data-binding classes fetch the default binding component but then throw it away and pass null. Any component set through `DataBindingUtil` never reaches bindings created through these overloads. They should use the default component, as callers expect.

In `FragmentNotificationsBinding`, the three shorter overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. The 3-argument `inflate`, the 1-argument `inflate` and `bind(View)` then forward `null` as the component. The comment says as much. So a default component set app-wide is silently ignored whenever code uses these entry points. That matters for anything that relies on a component-supplied binding adapter.

The fix is to pass the fetched value straight into the overload each one already delegates to. I could instead remove the dead call and keep `null`, but that makes the "default" overloads misleading and leaves the same gap. The other binding classes have the identical pattern, and some lack the `@NonNull` annotations. They all need the same edit, and the outdated comments should go too. A test should set a default component, inflate or bind through each short overload, and check that the binding sees that component.